Several comments in the game screen class describe data with the wrong words. The rows of the `laserData` table are called lasers, the `enemies` rows near the gates are called enemies, `scrollText` is said to scroll text, `canMove` talks about a pan, and `nextScene` values are called nextScene. Probably these are mobs, paths, a meter, a freeze and exit codes. Anyone reading the trigger, gate, dialog and scene logic gets the wrong idea of what the code does. The comments should use the right terms. Behaviour must not change.

The code reads fine, but its prose often describes the wrong thing. In the trigger handling, kinds 2 and 4 go through `laserData`. They compare column 11 with the trigger's link value, swap columns 8 and 9, and shift column 1 or column 2 depending on the row's kind. The comments call each row a laser. The stage-4 check that holds a trigger on sequence 1 says the same. The gate logic loops over `enemies`, reads columns 16 and 17, and calls each row an enemy. Judging by how these rows behave, the real meaning is probably mob for `laserData` rows and path for the gate-tracked rows. I want to confirm that against the places that fill these tables before I commit to the wording.

The cause is plain. The identifiers and the comments were written around a guess about each structure, and the guess seems to be wrong. Someone reading that a laser is shifted along y, or that an enemy is released from a gate, builds a false model of the stage. The same goes for `scrollText`. In the dialog branch and in the state 6/9/10 branch it only runs after the dialog is inactive, or once `confirmed` is set, and it appears to drive a meter, not text. `canMove` gives up when `panning` is non-zero, which is better read as a freeze. The values 20 and 14 assigned to `nextScene` in `restartLevel`, `updatePlay` and the stage-select path act as exit codes for the intro/transition scene, so the comments should say exit code rather than repeat the field name.

I am only rewording comments. Renaming `laserData`, `enemies`, `scrollText`, `panning` and `nextScene` would fit the code better, but those names are probably used in the loaders, the renderer and elsewhere. A rename would spread into many files and mix a refactor with a clarification. Keeping the identifiers and fixing the prose gives the reader the right picture now. A rename can follow on its own later. So the comments will say "mob" while the variable is still `laserIndex` over `laserData`. That mismatch is on purpose, and it is better than two wrong descriptions that agree with each other.

I have to keep every fact in the comments the same and change only the nouns. That covers the column numbers (5, 8, 9, 10, 11, 16, 17), the kind numbers, the example of 0 and 20 moving by 20 and setting state 6, the mirror case setting state 5, the gate release on animation 2 frame 8, and exit codes 20 and 14. The note in the state 6/9/10 branch that `enterState` clears the flag stays. Only "text scrolls" becomes "meter advances". Where the dialog comment says the text scrolls, I change only the subject.

One spot needs care. Inside the gate kind 1 comment, the phrase about the enemy's direction sits in the same block as the line I am editing. I am changing only the last sentence, about blocking, to say paths. Whether "enemy's direction" should also become path wording still needs a look. I also need to check the rest of the file for other comments using these old terms, so the terms stay the same throughout.

No executable line changes, so nothing new needs a test. The check that matters is that the class still compiles and that everything in the trigger, gate and scene code works as before. A build plus a diff review that finds only comment text is enough. If there are existing tests for trigger kind 4 swapping, gate release on frame 8, or `restartLevel` setting `nextScene` to 20, they should pass unchanged.